In UiUpdateTask, the two profile installer cases cast their targets to types with unclear names such as a_2 and b_2.c_2, and call members named c and a. Nobody can tell what the dispatch does. These cases should read clearly with meaningful type and method names and behave exactly as before.

In run(), case 0 casts the target to androidx.profileinstaller.a_2 and calls eventTarget.c.a(eventCode, data). Case 1 casts to b_2.c_2 and calls a(resultCode, data). Both first copy size and payload into locals whose only job is to restate what case 0's comment already says. The names tell a reader nothing, so I rename along with the profile installer and the other callers in the same pass. a_2 becomes DeviceProfileWriter, whose c field becomes diagnostics. c_2 becomes ProfileInstaller.DiagnosticsCallback, and its a method becomes onResultReceived.

I drop the locals and pass size and payload straight through, since they add nothing. Behaviour has to stay identical. The same int and object reach the same callback, the cases still end with break, and ClassCastException is still the outcome for a wrong target. The renamed classes and members need checking at every other call site in the project so everything still compiles. A test should pin down that modes 0 and 1 deliver size and payload unchanged to onResultReceived.